The grandpa's mood state exposes several differently named checks (isReady, isGood, isHappy, isActive, shouldStretch, isTired, plus a property) that all mean the same thing: energy below half. Scenes pick names at random, which misleads readers. Collapse to one clearly named tiredness check used everywhere.

In the mood state inside GrandpaActor, isTired() returns energy < 0.5f. isReady, isGood, isHappy, isActive and shouldStretch all just delegate to it, and a separate isTired property carries a JvmName of isTiredValue to avoid clashing with the function. Each scene gates its StretchAnimation on one of these names. In the digging scene that is shouldStretch(), both in the normal route-out path and in playForgetScene. Others use isHappy or isReady, which suggests a different mood rule even though every one behaves identically. I'll keep a single property, isTired, computed from the same energy < 0.5f threshold, and drop the aliases and the JvmName workaround.

Every caller must switch to the property: digging, mushrooms, bench, chicken feed, wander, dog fetch, apple tree, coffee, workout, mow (twice) and the woodcutter script, which reads this.moodState.isGood(). Behaviour doesn't change, because every alias returned the same value. A test should pin down that the stretch is queued only when energy is below 0.5 and the hands are empty, and that exactly 0.5 does not count as tired.